The ebook orders screen builds a session object and then throws it away, so the screen cannot reach the signed-in user's session data afterwards. Keep the session available for the activity's lifetime, so that order loading and related actions can use the current user's details.

In onCreate, EbookOrdersActivity calls new SessionManager(activity) and never stores the result. The constructor may have side effects, but nothing else in the activity can get at that instance. That is a problem because other code here probably needs the logged-in user's details, such as an id or token, to fetch or act on ebook orders. Building a second SessionManager in each place that needs one would be redundant, and would be easy to get wrong compared with keeping the one already made.

I'm adding a public field, session, next to the existing database and progressDialog fields, and assigning it in onCreate where the throwaway instance is now created. The construction stays in the same spot, so any side effects happen as before. The code that actually reads from session, in this file or elsewhere, still needs a look. A test should check that session is non-null once onCreate finishes.